The callback classes in this package implement interfaces and override methods with opaque names like `CameraRecordGLSurfaceView.b_2` and `a()`. Readers cannot tell what each callback responds to. Each one should reference the real, descriptive library interface and method names so the code is readable and maintainable.

Right now `RecordStartListener` implements `CameraRecordGLSurfaceView.b_2` and overrides `a()`. The override only calls `CameraActivity.setCanRecord` with `true` on the holder's activity. Nothing in that tells a reader that `a()` is the end-of-recording notification. I'll switch it to `CameraRecordGLSurfaceView.EndRecordingCallback` with `endRecordingOK()`, which states the intent. The body stays exactly the same, so behavior should not change. The existing doc comment still holds: the callback only re-enables recording.

This can't be done one file at a time. `RecordStopCallback` implements the same `b_2` interface and has to move along with it. The other opaque callbacks get the same treatment, namely the ImageGLSurfaceView surface and bitmap callbacks, the MaterialDialog button callbacks, the AdMob listener and banner, and the photo-editor listener. Whatever code declares or invokes these interfaces also needs checking so that every name lines up. The real check is that the build succeeds. At runtime, finishing a recording should still restore the ability to record.